The menu list no longer matches the rest of the editor. It reads the owner and its session through names that other classes have since renamed. Examples are the editor's "stopping" flag, which the key handling now reads as imageModified, and the session's preview, now a layer. The menu's title and its quit/close wording also point at the wrong text entries, so users see the wrong labels. The menu should build and behave as before against the current owner and session, and it should show the intended title and quit/close texts everywhere they appear.

Right now the menu list builds its quit and close commands, the last entry of menuItems, and the last item of one submenu from text 234. It titles the main list, and the canvas after "menu" is picked, with text 232. Those entries are not the quit wording or the app title. I want all four quit/close uses on text 238 and both titles on text 1. The four quit uses have to agree because the selection handlers match on strings: they compare getString of the selected index to menuItems entries or to TextLoader.getText results. If the label and the lookup drift apart, the item stops responding. I still need to check that whatever handles the quit item compares against the same entry.

The larger problem is that the owner and session members this class uses have moved under new names. The key and flow code now reads app.imageModified where the old "stopping" flag was. It uses session.layer where preview and overlay used to be, settingsForm.textField, headerItem, and so on. The dispatcher is now typed against EditorEngine. This class still calls session.refreshCurrent, canEdit, cmdBack.isEnabled, showOptions and session.removeRecordCommands. It also reads optionIndex, selectedIndexShort, stopping, firstEffectFlag and rootDir. I am pointing each one at its current counterpart: getMode, isSelecting, layer.isDone, applySelection, owner.removeRecordCommands, retryCount, selectedIndex, imageModified, exportOk and basePath.

I am not adding compatibility aliases on the owner or session. That would leave two names for one piece of state, and the other screens have already moved to the new names, so the menu should follow them. Renaming in place also keeps every condition exactly as it is.

The edge cases come from how the conditions read. In the confirm menu, only a getMode result of exactly 1 preselects the second item; every other value, zero and negatives included, selects the first. In the retry submenu, retryCount has to be between 0 and 2. Otherwise setSelectedIndex throws, the empty catch swallows it, and the apply, select and back commands and the headline are skipped. The headline shows retryCount + 1. About is offered only when selectedIndex equals 247; otherwise help is. The edit actions for texts 39 to 42 run only when isSelecting is true and otherwise go to state 628. Item 38 depends on layer.isDone and goes to 627 otherwise. While processing, the canvas title becomes basePath and the break skips the 634 transition. I keep all of this unchanged.

Some comments name the old members. The comments on the retry submenu and on the edit gating describe the conditions I am touching, so I am rewording them to the new names. Other comments still mention old names, such as rootDir, showOptions and firstEffectFlag, and probably deserve a follow-up read. Beyond this file, I still need to confirm that every renamed member really exists on the owner and session with the meaning I am assuming. In particular, removeRecordCommands now lives on the owner rather than the session.

A test should check the following:
- The main list title and the canvas title after choosing "menu" are text 1.
- The quit and close commands, the last main-menu item and the last submenu item all read text 238.
- The confirm preselection follows getMode, with only exactly 1 picking the second item.
- The retry submenu selection and headline follow retryCount.
- Choosing item 43 sets imageModified, so the next -12 key outside record and playback, with the layer inactive, sets overwriteFlag and moves to state 212.
- The edit actions are gated by isSelecting, and item 38 by layer.isDone.